When someone searches the community list for a name no community has, the list should show its "failed to obtain community list" no-data panel exactly once. Today the empty state for a search with no results is not reliable: the message can fail to appear, or can appear twice. Users need one clear message that nothing matched, not a blank screen or a duplicated panel.

In BaseListActivity, the list's empty view is whatever createEmptyView() returns. But showEmptyView fills mEmptyContainer, which is a separate container. When a search finds nothing, the screen's own empty view and the filled container can both end up visible, or the one the list toggles is not the one holding the message. I am making the list use mEmptyContainer as its empty view when it exists, and falling back to createEmptyView() otherwise. That gives one source of truth for what appears when the adapter is empty. Screens without a container keep their current behaviour. I prefer this over dropping createEmptyView entirely, because some screens probably rely on it.

The test opens the community list route and taps title_back, which takes it to SearchHouseSuggestActivity. It types a name nothing matches ("Zzqv") and fires IME_ACTION_SEARCH, then passes that activity's result back to the list. It waits for the failed_to_obtain_community_list string and asserts the string appears exactly once among the visible texts. That check catches both failures: a missing panel and a duplicated one.